The Xtream VOD and series parsers now read Gson JSON objects, but the helper object they call for reading fields and converting values has nothing for Gson types, so they cannot read fields. Providers send ids, ratings and timestamps either as numbers or as quoted strings, and sometimes send null or blank values. Parsing must accept all of these so catalog entries keep their names, ids, numbers and image addresses.

Today `PlaybackProgress` only holds `describeAction`. `VodStreamParser` and `SeriesInfoParser` take a Gson `JsonElement`, check for a `JsonObject`, and then call `PlaybackProgress.member`, `asString`, `asLong` and `asUrl` on nearly every field. Their rating and runtime fields probably also need Int and Double conversions. So I am adding these as `@JvmStatic` members on the same object, typed on Gson classes. That way the Java call sites work unchanged. I am not reusing the kotlinx `stringOrNull` extension, because it works on kotlinx types, not Gson ones.

Several edge cases shape the helpers. `member` treats a JSON null the same as an absent key. `asString` accepts only string or number primitives, so booleans, arrays and objects give null. Numeric conversion trims the text and tries a Long first. If that fails it parses a Double and truncates it, so "42", " 42 " and "42.7" all give a value. `asInt` simply narrows the Long. `asUrl` drops blank text. `SeriesInfoParser` reads `backdrop_path` with a plain `get`, so a JSON null reaches `asUrl`. That still yields null, because `JsonNull` is not a primitive.

Tests should cover:
- a missing key and an explicit null, both returning null from `member`;
- number versus string versus boolean input to `asString`;
- integral, fractional, padded and non-numeric text for `asLong` and `asDouble`;
- blank and non-blank addresses for `asUrl`.